The farm profile record uses generic field names like title, subtitle, type, status, note, description and active, while it really carries a card number, farm number, farm name, phone, address, e-mail and consent. Anyone reading the parser or the profile screen needs a mapping comment to know which field is which, and that is easy to get wrong. The model should say what it holds, with no change in behavior.

Right now FarmParser reads cardNumber, farmNumber, farmName, mobilePhoneNumber, farmAddress, farmEmail and farmConsent from the item map. It stores them through setTitle, setSubtitle, setType, setStatus, setNote, setDescription and setActive. ProfileScreen then reads all but the address back through the matching getters, with a comment explaining which generic name means what. The cause is only the naming in RecordModel. I could keep the generic names and document them better, but the model is used only for this farm profile, so I'm renaming the fields, getters and setters after their meaning. That removes the mapping comment instead of maintaining it.

Behavior must not change. Each key still goes through toStringOrEmpty, and the consent flag still becomes text before parseBoolean, with null passed when the key is missing. It stays a boxed Boolean, so null still means unanswered. In ProfileScreen I'll switch to the new getters and keep groupByFour on the card number and the null/true/false checkbox logic. Other users of the old getters probably exist and still need a look, since the build will catch them. A test should parse a sample map and check that each new getter returns the value for its key, and that consent comes out null, true and false correctly.